Several source files import classes under aliases, so the code talks about types that do not exist. In the coroutine that runs coin product fetching, residence lookups and Google/Facebook sign-in, `SignUpPresenterImpl` appears as `SignInHandler`, `DeleteStripesTask` as `SignUpOutcome`, `ApiService` as `ApiClient`, and `retrofit2.await` as `awaitBody`. Readers have to map every alias back to a real class before they can follow a cast or a catch clause, and search by class name misses these uses. Every affected file should refer to each class by its real name. Runtime behaviour must stay exactly the same.

The `when (type)` dispatch in `MultiTaskCoroutine` casts its untyped `first`, `second` and `third` arguments to concrete types. Because of the aliases, many of those casts name something other than the real class. Branch 2 casts to `ApiClient` and calls `awaitBody()`. Branches 6 and 7 cast to `ResidenceViewModel`. Branches 8 and the `else` case cast to `SignInHandler` and hand the result to `handleSignUpResult` as a `SignUpOutcome`. Branch 8 also catches `CredentialCancelledException` and `CredentialUnavailableException`, which are really `GetCredentialCancellationException` and `NoCredentialException`. None of this is wrong at runtime, but the names tell a different story from the types.

Some of these aliases actively mislead. `SignInHandler` is really a sign-up presenter. `SignUpOutcome` is a class called `DeleteStripesTask`, and it is unclear why a sign-in result would have that type. Hiding that under a friendlier alias makes the mismatch harder to notice, not easier to understand. I'd rather have the real name visible so the oddity can be questioned where it is used.

I'm not adding explanatory comments or typealiases, and I'm not renaming the underlying classes. Comments would still leave two names per type. A typealias just moves the indirection somewhere else. Renaming classes such as `DeleteStripesTask` touches far more code and is a separate decision. Using plain imports and the real simple names keeps the change mechanical and reviewable. The same treatment applies to the other files that alias imports. `SignInViewModel` uses `x_2` for `LifecycleObserver` and `PlayerBase` for the session token repository. The coin billing fragment aliases its analytics, dialog, decoration and launch-task classes. I'll leave `app.dialog.Params as DialogParams` alone there: a bare `Params` is too generic and could collide, so that alias serves a purpose.

The main hazard is name collisions. An alias sometimes exists because two imported classes share a simple name. For each file, I need to confirm that no other import or same-package class already uses names like `Params`, `await` or `DeleteStripesTask`. Switching from `awaitBody()` to `await()` needs a specific check. Retrofit's `await` is an extension on `Call`, and I need to confirm that no other `await` in scope, such as a coroutine one, would be picked instead for `getCoinProducts()`. The `CancellationException` catch still uses `java.util.concurrent.CancellationException`, and that import stays as it is. The ordering of the catch clauses in branch 8 stays as well: cancellation first, then credential cancellation, then no-credential, then the general handler. Only the names change.

Nothing else about the logic changes. In branch 2, `runCatching` still returns the `Result`, and a failure is only logged. `LoginEvent` is still posted before `handleSignUpResult` runs in both sign-in paths. The loading flag handling in branch 6 is unchanged. Any other code that referenced these aliased names could only do so within each file, so the edits stay local to the import blocks and their uses. I still need to grep the remaining files that change alongside this one for the same pattern.

Verification is mostly a clean compile, which proves every name resolves to the same class. Beyond that, a test of the dispatch would be worth having or keeping. It should check that type 8 re-enables the fragment buttons on `GetCredentialCancellationException`. It should also check that on `NoCredentialException` the type 8 path logs, re-enables the buttons and shows the common error toast. Finally, it should check that type 2 returns a failed `Result` rather than throwing when the API call fails. That pins down behaviour that must not move with the renaming.